The operate-mode checks in the drama play presenter compare the mode against bare numbers (1, 4 and 5). This makes it hard to tell what each branch is for and easy to mistype. They should refer to the shared operate-mode definitions, the same way the other call sites across the app are doing, while behaving exactly the same.

In DramaPlayPresenter, queryEarnProgressRedEnvelope returns early from the observeOperateMode callback when the mode is 4 or 5. showAOnPause calls getWithdrawGuide for mode 1, 4 or 5, with ShowAOnPauseCase1, Case2 or Case3 as the argument. The meaning of those numbers exists only in the reader's head. Other classes like TabSwitchUtil, DramaBalanceView1 and SuccessMovieTicketDramaDialog1 are moving to named values on OperateModeUtil: MODE_NORMAL, MODE_4 and MODE_5. I am switching this presenter to the same names so a change to a mode value happens in one place.

This is only a renaming. The constants have to keep the values 1, 4 and 5, or the when branches will quietly stop matching. I am keeping the when expressions as they are and not folding 4 and 5 into one branch, so each branch stays easy to see. It is probably worth searching the rest of the code for raw mode literals that are left. A test should confirm that modes 4 and 5 still skip the red-envelope query and that each mode still picks its own pause case.